The cancel-request dialog in ManualCorrection_RequestEmployee runs its submit logic inside an anonymous click lambda. That logic checks the reason, shows a prompt when the reason is blank, and otherwise sends the cancel and closes the dialog. Because it is buried in the lambda, it cannot be called or checked on its own. I want it to be a named handler that can be exercised directly, with exactly the same behaviour. This matches the cleanup under way in the other manual-correction and approval screens.

Today `b_close_popup` gets an inline listener. It reads `etEarninghrs`, trims it with `it <= ' '`, and checks the result. If the result is empty, it shows the "Please fill Reason" toast and leaves the dialog open. If not, it calls `viewModel.cancelRequest(reqId, reason)` and dismisses `alert`. That all works, but the closure captures the field, the fragment, `reqId` and the dialog, so the only way to reach this branch is through a real click. The sibling screens are getting the same treatment. Each one moves its submit, approve or touch handler into a `@JvmStatic` companion function, the way `dismissPopup` already sits here, and wires the listener to forward to it. I'd rather follow that pattern than pull the code into an instance method, so the screens stay consistent.

The new function takes everything the closure captured: the text field, the fragment, `reqId`, the dialog and the clicked view. It reaches the context and view model through the fragment. I'm also dropping `private` from `viewModel` so that a caller or test outside the class can probably set or inspect it. The body stays identical. The trim rule stays, so whitespace-only or control-character-only input still counts as empty. The dialog still closes only on the success path.

A test should cover two cases. First, a blank or spaces-only reason shows the toast, never calls `cancelRequest`, and leaves the dialog open. Second, a padded non-empty reason calls `cancelRequest` with the trimmed text and the right `reqId`, then dismisses the dialog.